In the paged list fragments, the loader's page argument is named with a single letter, `p`. That makes the success callback hard to follow: it is not obvious at a glance whether it refers to the requested page or to the stored current page. Readability should improve with no change in behaviour. The video list and the news list fragment should be handled the same way.

In VideoMainListFragment, `load(p: Int)` builds a VideoListReq with the category id, `p` and PAGE_SIZE, then posts it. Inside the subscribe lambda it assigns `page = p`, uses `p == 1` to choose between `setList` and `addData`, and ends or completes load-more depending on whether fewer than PAGE_SIZE items came back. Because a field named `page` sits right next to a parameter named `p`, a reader can easily mistake one for the other, especially inside the lambda. NewsHomeListFragment has the same structure.

I'm renaming the parameter to `pageToLoad` in both fragments. That name says it is the requested page, which only becomes `page` once the request succeeds. Renaming the field instead would touch more code, since `page` is probably read by the load-more listener, so renaming the parameter is the smaller fix. It is only a rename, so the request body, the first-page replacement, the PAGE_SIZE end check and the failure path all stay as they are. Call sites such as `load(1)` pass the argument by position and need no change. No new test is needed; existing paging behaviour should still hold.